The side menu's guest sign-in actions read MainActivity's menu presenter and guest dialogs straight from its fields. This ties the click handler to how the activity stores that state. The handler should go through the activity's accessors instead, and the visible behaviour should not change. That means the menu closes if a presenter exists, and then the guest dialog or the bottom dialog is shown under the same fragment tag.

At present, kinds 7 and 8 of MenuClickListener cast configSettings.host to MainActivity. They then read its menuPresenter field and call closeMenu when it is non-null. After that, kind 7 reads the guestDialog field and kind 8 reads guestBottomDialog, and the dialog is shown on the support fragment manager with the tag "BottomSignInFragment". That direct field access is the coupling I want to remove. MainActivity is probably being reworked to expose this state through getters, possibly as Kotlin properties. I still need to check whether those fields stay public, and whether getMenuPresenter, getGuestDialog and getGuestBottomDialog exist with the same nullable types. If they are Kotlin properties, the Java call sites have to use the getter names anyway.

I am swapping each read for its getter and leaving everything else alone. The null checks on the presenter and on both dialogs stay. Kind 7 still closes the menu and does nothing more when there is no dialog. Both kinds keep the shared tag. Other callers that touch these fields need the same treatment, which I will search for. A test should pin down three things. A null presenter does not crash. A null dialog leaves only the close. Each kind shows its own dialog under "BottomSignInFragment".